The org chart's employee list cannot ask the portal for its first page in a clean way. The gateway only takes a non-null page token, so a caller with no page yet has to invent one. Department requests take a bare string id, which is easy to mix up with employee or supervisor ids now that departments have their own typed id elsewhere. Let the employee-list request take "no token" to mean the first page, and let department lookups accept the typed department id. The network calls should behave the same as they do today.

Right now OrgChartGateway.getNextPage requires a non-null pageToken and passes it with filterIds to dataMapper.asFilterJson to build the body for "orgchart/employee/list". getDepartment takes a plain String and puts it straight into the "orgchart/department/$departmentId" path, then hands the same string to dataMapper.asDepartment. The new employee-list gateway interface declares getNextPage with a nullable pageToken, documented as null for the first page. The filter ids that FilterIdsFactory builds already carry DepartmentId values. So the gateway has to follow both: nullable token, typed id.

In getNextPage I only widen pageToken to String? and pass it through. Whether null leaves the token out of the JSON or writes an explicit null is the mapper's decision, not the gateway's. I still need to check the mapper, because if it writes JSON null the portal may read that differently from a missing key. The mapper is also changing into extension functions on the JSON types and on FilterIds, so the call sites become with(dataMapper) { … } blocks: filterIds.asFilterJson(pageToken), it.asDepartment(departmentId), it.asListDepartment(), it.asFilter(). filterIds is still nullable, so the extension must be declared on FilterIds? for that call to compile.

For getDepartment, the URL has to use departmentId.value explicitly. Interpolating the value class directly would depend on its toString, which is not something to count on for a path segment. I am not adding any conversion back to String at the call sites. Callers such as DiagramFragment's openDepartment and the department adapters should pass DepartmentId through end to end. Every implementer and caller of the gateway interfaces still needs a check for the new signatures.

A test should pin down a few things. A null pageToken produces a valid first-page request body. A non-null token still reaches the body unchanged. getDepartment requests the path built from the id's raw value, and the mapped Department carries the same DepartmentId. The department list and filter list mappings should give the same results as before the mapper change.